ToastHelper has piled up many near-duplicate entry points: showToastResId, showToastMessage, showMessageResId, showMessage, showWarning, show, showNoticeRes, showToastText and others. They all just put up a short toast, so callers guess which one to use. The call sites should use one consistent API instead.

In this BaseActivity, four wrappers route through four different ToastHelper methods. showToastResId calls showToastResId, showToastMessage calls showToastMessage, showMessageResId calls showMessageResId, and showMessage calls showMessage. Each takes the activity plus either a string resource id or a String. They differ only in name, so the plan is to point every one at an overloaded ToastHelper.showToast(context, int) or showToast(context, String). Overload resolution on the argument type replaces the name-encoded variants. I am keeping the BaseActivity wrapper names as they are, because subclasses call them, and renaming those would spread the change further.

The same collapse is needed across the project. That covers the other BaseActivity, BaseFragment, the view models, and activities using showWarning or show, plus showLongToastText becoming showLongToast. Whether ToastHelper's old methods are removed still needs a look. If showWarning styled its toast differently, that difference disappears, so that is worth checking. A test should pin down that an int argument resolves to the resource overload and shows the resolved string, not the number. It should also check that a null message string, for example from err.getMessage(), is handled without crashing.